AboutActivity's presenter binder, like several sibling binders, is written against base types with unclear names (a_2, g_2, j_2) from the packages com.b.a.a and com.registry. One sibling binder even reaches its presenter type through com.b.a.g_2 instead of com.registry.g_2. The binders should instead be typed against the MVP library's own PresenterBinder, PresenterField and MvpPresenter, so they read clearly and compile against the library the presenters actually use. The binding should behave exactly as it does now: one aboutPresenter field, filled with a fresh ProfilePresenter.

Today AboutActivityPresenters extends j_2<AboutActivity>. Its getPresenterFields returns a one-element list of a_2<AboutActivity>. The inner AboutPresenterField extends a_2 raw and passes "aboutPresenter", null and ProfilePresenter.class to super. Its bind casts the target to AboutActivity and assigns the presenter cast to ProfilePresenter. providePresenter returns a new ProfilePresenter, typed as g_2. None of these names explains its role. The sibling binders also disagree on where the presenter base lives: most import com.registry.g_2, but the check binder uses com.b.a.g_2. That probably means these references do not all resolve to one type.

I plan a type-only substitution. j_2 becomes PresenterBinder and g_2 becomes MvpPresenter, both imported from com.arellomobile.mvp, and a_2 becomes PresenterField, imported from com.arellomobile.mvp.presenter. Adding local aliases or adapter classes would keep the opaque layer alive, so I am not doing that. The method bodies stay as they are. The field keeps the name "aboutPresenter" with ProfilePresenter.class, createAboutPresenter still builds a new instance without using the activity, and a wrong target still fails with ClassCastException. I keep the raw PresenterField and MvpPresenter in the inner class so the overrides match the base signatures. I still need to check that PresenterField's constructor accepts the same three arguments.

The other binders need the same treatment: review, place short info, search, check and the remaining ones. They must move together so no class mixes old and new bases. A test should check four things. getPresenterFields returns exactly one field. providePresenter returns a ProfilePresenter. bind sets AboutActivity.presenter. Binding a non-AboutActivity target throws ClassCastException.